The 3DES helper class claims to both encrypt and decrypt, and it offers an `encode` method alongside `decode`. The client only needs to read the Base64 DESede/CBC/PKCS5Padding text the interface returns. The class should offer decryption alone, with a header comment that says so. This keeps the helper small and its description true to what the app actually uses.

Right now `Des3Encrypt` has three methods. Public `encode` encrypts UTF-8 text and returns Base64 without line wrapping. Public `decode` Base64-decodes its input with `Base64.DEFAULT` and decrypts it. A private `cipher(int mode)` builds the "desede" key and the "desede/CBC/PKCS5Padding" cipher with the IV and initialises it for whichever mode is passed. Once `encode` goes, `cipher` has a single caller and a single mode. Keeping the mode parameter would only be indirection, so I will fold the setup into `decode` and initialise it with `Cipher.DECRYPT_MODE`. I will also change the header comment from 加解密 to 解密.

`decode` must behave exactly as before. That means the same key factory, transformation, IV, `Base64.DEFAULT` decoding and the same "utf-8" charset for the result. Before removing `encode`, I still need to search the project, tests included, for any callers. If a test or stub helper used it to produce ciphertext, that code will have to build its ciphertext another way. A test should decode a known Base64 reply and check that it yields the expected plaintext. It should also check that malformed or wrongly padded input still raises an exception rather than returning text.